When a video processing step in ProcessVideoService produces no new output, the empty-path case reports the bare file name back to the caller, not a usable location. Later steps then cannot find the file. In that fallback case, the service should report the path of the file that is still valid: the input video, or the user's recording where that is what was being processed.

Each of these processing methods wraps an inner callback. When the inner step finishes with an empty path, meaning nothing new was written, it calls action.onFinish(videoName). Otherwise it forwards the produced path. videoName is probably just a name and not a full location, so any caller that opens, plays or chains processing on the result gets something it cannot resolve. The fix is to hand back the full path of the untouched input. For most methods that is videoPath. For the two that work on the user's own recording it is userRecorderPath, since that is the file that stays in place when the step does nothing. I keep the existing empty-check structure rather than reworking the callbacks, because the non-empty branch is already correct.

I need to confirm that videoPath and userRecorderPath are in scope and hold full paths in each method. Some of them may need to become parameters or fields, and their callers may need to pass them. A test should drive each method down the empty-result branch and assert that the reported value equals the input path, not the name. It should also check that a non-empty result is still passed through unchanged.